The Folder model names its playing-state accessor and mutator isaBoolean and setaBoolean. Those names say nothing about what the flag means, so every caller in the adapter reads as "is a boolean" when it is really asking whether a sound row is playing. The constructor and setters also take parameters called name and type that end up in title, icon and raw, which is confusing. I'd like the model's accessors and parameters to be named after the fields they touch, with the adapter updated to match and its behaviour unchanged. This makes the play/stop logic readable.

Folder holds title, icon, raw, a MediaPlayer, a playing flag and a volume. The playing flag is exposed through isaBoolean and setaBoolean. The adapter leans on it everywhere. When it binds a row, it reads the flag to choose between showing the stop button and showing the play button. The play handler sets it to true. The stop path clears it, and so does the loop that swaps players between rows. Both the checkstates loop and the checkstatesplay/checkstatespause helpers read it to drive the counttrue and countfalse counters. Each call site is correct but hard to follow, because the name gives no hint that the flag is "is this row playing".

The cause is just naming. The field is already called playing, so the natural fix is to rename the pair to isPlaying and setPlaying. That follows the JavaBean convention for a boolean property and mirrors the field. I'm not adding a second, well-named pair and keeping isaBoolean around. Folder is a small model used by the adapter, and two names for one flag would only spread the confusion. While I'm in the file, I'll rename the constructor and setter parameters (name, type) to title, icon and raw so they match the fields they assign. I'll also rewrite the Javadoc that explained "type is stored as icon" and "isaBoolean reads the playing flag". I'm leaving seticon's odd casing alone for now to keep this change tight.

Since this is a rename, the main risk is a missed call site. Inside the adapter, the bind logic, the play handler, the swap loop, the unconditional clear after stop, and the three counter helpers all need updating. The loops run up to folderList.size() - 1, and the counters reset when they reach folderList.size() - 1. I'll keep both of those exactly as they are, because changing them would change behaviour. The comment about the row being marked stopped "even when its player was not playing" also stays accurate, since the logic it describes doesn't move. Folder implements Serializable, but renaming methods and constructor parameters doesn't touch its fields, so serialized state should be unaffected.

Other code probably constructs Folder or calls the old accessors, such as whatever builds the folder list. It still needs a search for isaBoolean and setaBoolean across the project, though the compiler will flag any leftovers. Positional constructor arguments are unaffected by the parameter renames.

A test should check three things. A Folder built with playing set to true reports true from isPlaying, and setPlaying(false) flips it. The adapter still shows stop and hides play for a playing row, and does the reverse otherwise. Beyond that, successful compilation across the project is the real check that no caller was missed.